On the OTP screen, the country picker does not restore the user's country when they come back to it. Sign-in saves the country as a dialling code like "+91", not a name code. Resuming should select the matching country, and keep the country already chosen when it uses that code.

In onResume the stored VO.COUNTRYCODE value always goes to ccp.setDefaultCountryUsingNameCode, and then resetToDefaultCountry runs. Sign-in stores the dialling code with a plus, such as "+91". A value like that is not a valid name code, so the picker probably ends up on the wrong or a fallback country. I'll branch on the leading "+". Without it I keep the existing name-code path. With it I strip the plus, parse the digits, and pass them to setDefaultCountryUsingPhoneCode.

Several countries share a dialling code, for example "+1". So if getDefaultCountryCodeWithPlus already equals the stored string, I leave the default alone and only reset. That stops a resume from swapping the user's country for a sibling on the same code. A malformed value makes Integer.parseInt throw. The existing catch around the block absorbs that, so no extra guard is needed. A test should cover three cases: a "+91" value selecting India, a name-code value still working, and a shared-code country surviving the resume.